The verification-code requests still carry a session id that the backend no longer uses, and they always go to one fixed endpoint. Different screens (login and others) need to request and check codes against their own endpoint address. Both requesting a code and checking a code should let the caller say which address to use, and should stop sending the session id. The fixed 690 value should still be sent with the request. This matters because codes are issued and checked per flow now. A stale session id or the wrong endpoint means the code cannot be sent or verified.

Right now `obtainVCode` takes a mobile number, a type and a parameter spelled `seesionId`, and forwards them to `obtainVerifyCode` with 690 appended. Both `checkVCode` overloads take mobile number, verify code, session id and type. They call `checkVerifyCode` as (mobileNo, type, verifyCode, sessionId). The only difference between the overloads is that the one taking a `BaseView` also has main-thread delivery and a loading indicator. The session id is no longer meaningful to the backend. What each flow needs is its own endpoint address, and that is missing.

I'll replace the session id with a leading `url` argument in all three methods and pass it first to the service. The service method probably becomes a dynamic-URL call, and its declaration needs updating to match. `obtainVerifyCode` gets (url, mobileNo, type, 690), so 690 stays last. `checkVerifyCode` gets (url, type, mobileNo, verifyCode). Type still comes before the mobile number there, unlike the presenter signature, so the doc comment needs to say "type before mobileNo" instead of "before verifyCode". I could keep the session id and add `url`-taking overloads beside it. I'm not doing that: every parameter but the view is a String, so extra overloads make it easy to hit the wrong one silently, and the session id has no remaining use. The `transformerBaseJson` mapping and the `onErrorResumeNext` fallback stay as they are.

The biggest risk is argument order. Swapping any of the Strings still compiles, and the positions shift for callers too: the mobile number moves from first to second, and the session id slot disappears. I need to find every caller of these methods, including `LoginPresenter`, which extends this class, and make each one pass the right address first. The login submission is being reworked alongside this to carry an invitation code where a login type used to go. A test should mock the API service and check that each method forwards url, mobile number, type and code in exactly the order the service expects, with 690 last on the obtain call.